The database helper for contacts and wallet transactions is hard to read and work with. Its table constants are numbered (TABLE_NAME, TABLE_NAME2, TABLE_NAME3), and so are its create statements. Its lookup methods have cryptic names like searchW, searchW2, searchX, searchX2, searchX3, searchX4 and searchC. Anyone reading a call site has to open the helper to learn which table is queried and which column comes back. The names should say what each table is and what each lookup returns. Behaviour, the schema and the upgrade path must stay exactly as they are.

The helper extends SQLiteOpenHelper and manages three tables in contacts.db: Contacts, Transactions and Withdrawal. onCreate creates all three. onUpgrade creates the last two, because version 1 only had Contacts. The constants for these are TABLE_NAME, TABLE_NAME2 and TABLE_NAME3, and the DDL strings are CREATE_TABLE, CREATE_TABLE2 and CREATE_TABLE3. Nothing in a name ties a number to a table, so every query has to be checked against the declarations to see what it touches.

The lookup methods are worse. searchW returns the address stored in Withdrawal for a txid, and searchW2 returns the amount for that same txid. searchX collects the category values recorded for a txid in Transactions. searchX2 reports whether a row exists with that txid and address and category "send". searchX3 returns the registration date; only a trailing comment says so. searchX4 returns the milli value for the txid. searchC maps a wallet address to a contact name. A call like db.searchX(txid).contains(cate) in MainActivity reads as noise. It is really the check that decides whether to insert a transaction fetched from the server.

I want names that carry meaning. The table constants become CONTACTS_TABLE, TRANSACTIONS_TABLE and WITHDRAWAL_TABLE. The DDL strings become CREATE_CONTACTS, CREATE_TRANSACTIONS and CREATE_WITHDRAWAL. The methods become searchWithdrawalAddress, searchWithdrawalAmount, searchCategories, searchSent, searchRegdate, searchMilli and searchContactName. I considered a wider cleanup: merging the two withdrawal lookups into one query returning both fields, or tidying methods like getlastT and getallsent. That would change return types and call shapes. I'd rather keep this a pure rename, so each call site changes only by name and review stays trivial. The string values of the table constants stay "Contacts", "Transactions" and "Withdrawal", VERSION stays 2, and the DDL text is untouched. Existing databases on devices therefore need no migration.

The main risk in a rename is missing a caller. The constants are private, so they can only be used inside this class. The public methods are used elsewhere. TransactionAdapter calls searchC to show a contact name for an address. MainActivity calls searchX while syncing transactions. MainActivityTest calls searchW, searchW2 and searchX. Those all need updating in the same change. searchX2, searchX3 and searchX4 have no callers that I know of. Any remaining callers, including ones that reach them by reflection or string names, still need a project-wide search before I'm sure. Java will reject any stale direct call at compile time, which makes this fairly safe to do by hand.

A few quirks stay as they are, since this is only a rename. Several lookups loop over all rows sorted by ID DESC and keep overwriting the result, so they end up with the last row in cursor order. getlastT and lastTxtime read from the cursor without visibly checking that it has a row. getfirstreceivemilli parses the result with Long.parseLong. I'm not touching any of that here; it deserves its own change.

For tests, the existing MainActivityTest flow is the right anchor. After a send, searchWithdrawalAddress should return the payee for the stored txid and searchWithdrawalAmount should return "1". After the payee logs in on the same device, searchCategories for that txid should contain "receive". On an insufficient-balance send, searchWithdrawalAddress for an unknown txid should return the empty string. If these pass unchanged apart from method names, the rename kept behaviour intact.